The database accessors on AppDatabase and its AppComponent interface have names that say nothing about what they return. getNotifier hands back card queries, getEventBus deck queries, getNetwork deck list queries, getCache exercise preference queries, and so on through all fourteen. Anyone reading a call site has to look up the mapping to know which table they are touching, and the tests read as nonsense. Each accessor should be named after the query object it exposes, so that a call site says plainly which queries it uses. Behaviour must stay exactly the same.

Today AppDatabase implements AppComponent and overrides fourteen getters. Each returns one of its query fields, but the names are unrelated to what comes back: getNotifier returns cardQueries, getEventBus returns deckQueries, getPrimaryProvider returns serializableQueries, getSettingsStore returns tipStateQueries, and so on. The interface declares these same generic names, so the mismatch is built into the contract and not just the implementation. The interface also carries a Companion class with a static instance that nothing in the accessor list needs.

The cure is to rename every accessor after the field it returns, giving getCardQueries, getDeckQueries, getDeckListQueries, getDeckReviewPreferenceQueries, and the rest. I considered keeping the old names as deprecated aliases, but callers then have two names for each accessor and the confusing ones linger. A plain rename is cleaner as long as every caller moves with it. The bodies do not change: each getter still returns the same field, and the Impl return types stay as covariant overrides of the interface's declared types. One oddity remains. The interface declares getDeckReviewPreferenceQueries as returning DeckReviewPreferenceRepository, while the implementation returns DeckReviewPreferenceQueries. That compiles today, so the rename should leave it as it is, though it deserves a look later. While I am editing the interface I will also drop the unused Companion, but only after checking that no code refers to AppComponent.Companion.

AppComponent and AppDatabase have to change together, or the overrides will not compile. Every caller of the old names needs updating. That includes AppDatabaseTest, and probably repositories and view models elsewhere. I will search the project for each of the fourteen old names so none is missed. The risk in a rename like this is pairing a new name with the wrong field, so I will check each line against its field rather than against the old name.

In the test, createsEveryTableAndTheDeckReviewPreferenceRow should call each new accessor and check the same results as before. That means the default DeckReviewPreference row for id 1, empty selectAll results for the list tables, and a null from selectJsonData("key"). Because most assertions call the same selectAll method and only check for empty results, the test by itself does not confirm that every name points at the right query object.